The share-target sheet and the export-format sheet space their "send to" / "choose file format" title with the small vertical spacer. That gap looks off next to the other sheets. Both dialogs should use the same title spacing as the rest of the app's sheet dialogs, and stay consistent with each other.

In ShareTargetDialog, the sheet content lays out a column. It puts a VerticalSpaceSmall before and after the TintedLabel that shows R.string.ShareSendTo, and then adds the single Huawei Health target row. ExportFormatDialog builds the same structure around R.string.ExportChooseFileFormat. The fix is to switch both spacer calls in each dialog to ComposeLabelsKt.VerticalSpacerPreview, which already exists in ComposeLabelsKt. I still need to confirm in ComposeLabelsKt that this spacer produces the intended gap. Its name suggests a preview helper, so it is worth a look before relying on it in production layout.

I am not changing the spacing inside TintedLabel or passing padding through its modifier. Keeping the two spacer calls in place keeps the change small and matches the existing pattern in both sheets. A screenshot or layout test for each dialog should pin the vertical offset above and below the title. For the export sheet, it should also cover the empty mime-type list, where only the title and spacing remain.